The user-data manager in the coloring module no longer lines up with the shared app and data layers. In most places it reaches the current application through a direct static field. Its user-info storage goes through a preferences helper with unclear names (`wIE.DJ`, `wIE.xcSTC`). Its beautify lookup points at the old beautify manager. The manager should build against the current app accessor, preferences helper and beautify repository. Every setting, list and unlock record must keep being read and written under the same keys and defaults, so existing users lose nothing.

`UserDataManager` is a thin layer over preferences. Nearly every getter and setter calls `PrefsUtils.getValue` or `putValue` with `AppBaseApp.cur` as the context, `getUserPrefix()` as the file, and a fixed key such as `ZY_MUS`, `ZY_SOUND`, `ZY_VAE`, `ZY_DECAL_LIST`, `ZY_FREE_USER` or `ZY_VIDEO_UNLOCKS`. The file is already inconsistent. `getUserInfo` calls `AppBaseApp.cur()` as a method, while every other call site reads `cur` as a field. The app class clearly offers the accessor method, and other classes such as `AppDataStore` call `AppBaseApp.cur()` as well. So the field form is the odd one out, and probably the reason this file stops compiling against the reworked base classes.

I will make every context argument the method call. That is a mechanical swap, but it touches many call sites, including the multi-line ones in `isFirstShowUnlockPlat`, `clearFirstShowUnlock` and `saveCreateGroups`. The keys, the default values (1 for the toggles, -1 for the free-user flag, `Boolean.TRUE` for the first-unlock prompt, empty strings for the JSON lists) and the casts stay exactly as they are. Changing any of them would silently reset a user's state.

The user-info block uses a separate helper, with methods `DJ` and `xcSTC` whose meaning is unclear from their names. It stores the `ZY_USER_INFO` JSON outside the per-user prefix. I will point it at `AppPrefs.getString2` and `putString2`. The call shape stays the same: context, key `ZY_USER_INFO`, and an empty default on read. I still need to confirm that `AppPrefs` reads and writes the same underlying store the old helper used. If it doesn't, every returning user would get a fresh `UUID` and lose the link to their saved data. That is the most important check in this change.

In `getBeautify`, the cached list and the none fallback come from `BeautifyManager`. The material package now exposes `BeautifyRepository3` with what are probably the same `getCachedList` and `getNoneBeautify` methods, so I will switch to it. The logic stays unchanged. The stored id under `ZY_FLAME_COMP_` plus the picture id defaults to "none", the loop returns the first cached beautify whose id matches, and anything else falls back to the none beautify. I could have kept a forwarding shim named `BeautifyManager` instead. But that would leave two names for one repository, and the other classes are already moving to the new one, so I prefer to change the references here.

Other edits go with this one. The imports need to change to `AppPrefs` and `BeautifyRepository3`. Other callers of `BeautifyManager`, the unclearly named preferences helper and the `cur` field elsewhere in the project still need a look, because the build will only succeed once all of them move. `getFreeUserFlag` still depends on `AdFacade.isOldUser()` and keeps its write-once behaviour. I am not touching that.

A test should pin down persistence across the switch. Write music, sound and VAE toggles, decals, painted infos, created groups and video unlocks, then read them back through a fresh manager and expect identical values under identical keys. It should check that `getUserInfo` returns the same id on a second call when `ZY_USER_INFO` already holds one. It should check that `getBeautify` returns the none beautify for an unknown id and the matching entry for a saved one. Finally, it should confirm `getFreeUserFlag` stores 0 or 1 exactly once.